A business payable bill can be written off (batchwoff) even though one of its downstream finance payable bills (ap_finapbill) is still saved or submitted. The check only works when the in-progress bill is the first one found. Write-off should be refused whenever any downstream finance bill is still in progress, so the two bills stay consistent.

Today the write-off validation looks up the target bills for the business bill. If the set has an "ap_finapbill" entry, it loads just one id from that set with iterator.next() and checks its billstatus against "A" and "B". A business bill can be pushed into more than one finance bill, for example when rows are split across separate finance bills. If the bill that comes first is audited and another one is still saved, the check passes and the write-off goes ahead with an in-progress bill downstream. The fix is to loop while the iterator has more elements, load each finance bill, add the "存在在途的财务应付单，无法冲回。" error on the first one found in status A or B, and then break. That way the same message is reported only once per business bill. Loading the bills one by one keeps the loop simple. A batch load would also work, but the set is probably small.

The test should build a business bill with two finance bills. It should audit the one the target lookup returns first and leave the other saved. Then it should check that batchwoff fails with exactly that single message and that unwoffamt stays at 100.